The generated-style binding classes for the login and main screens carry the odd names LoginBinding2 and MainBinding2. These don't match the usual data binding convention of an abstract binding plus an Impl class, which makes the code confusing to read. They should be renamed consistently everywhere they are referenced.

The mapper's getDataBinder switches on the layout id. For activity_login with the tag "layout/activity_login_0" it constructs LoginBinding2, and for activity_main with the tag "layout/activity_main_0" it constructs MainBinding2. Both classes extend the abstract LoginBinding and MainBinding respectively. The "2" suffix says nothing about what the class is. The conventional name for the concrete subclass is the base name plus Impl, and that is what readers of a DataBinderMapperImpl expect to find. I'm renaming the classes themselves, including their constructors and the qualified LoginBindingImpl.this references inside the inverse-binding listeners, rather than adding aliases or subclasses. A pure rename keeps the behavior identical: the same tags, the same exception messages, and the same constructor arguments.

Besides the two imports and the two construction sites here, the tests in LoginActivityTest and OkbWebViewActivityTest cast binding to the concrete class to reach fingerprintSwitch, signUpButton and forgotPasswordText, so those casts must follow. Other code may also reference the old names, and that still needs a search. The existing tests, which inflate LoginActivity and cast its binding, already pin down that the mapper returns the renamed class.